ScopedProvider in app.scoped still builds on the old factory.DependencyProvider and inject.InstanceProvider types. The rest of the code is moving to dagger.internal's Factory and Provider. The scoped provider should accept a Factory and act as a Provider so it fits in with everything else.

ScopedProvider makes its instance once, using double-checked locking, and then drops its provider reference so the provider can be garbage collected. Today it implements inject.InstanceProvider, stores a volatile InstanceProvider, and takes a factory.DependencyProvider in its constructor. The caching itself is fine. What is wrong is the types: the codebase is standardizing on dagger.internal.Factory and dagger.internal.Provider, so this class no longer matches. I'm only changing the types. The class will implement Provider<T>, the field will become Provider<T>, and the constructor will take a Factory. I'm not touching the UNINITIALIZED sentinel or the locking.

The constructor stores the Factory in a Provider field, so Factory probably has to be a subtype of Provider. I need to confirm that. It is also a raw type here, which likely brings an unchecked-assignment warning, just as the raw DependencyProvider probably did before. Every call site that passes a DependencyProvider or expects an InstanceProvider needs a look. A test should check that the Factory is called exactly once, that the same instance comes back on every call, and that the provider field is null after the first get.